PaintPool's public surface has redundant aliases. It has three ways to get the shared paint: get(), getPaint() and obtain(). It also has two names for the page background colour: currentColor() and getBackgroundColor(). Callers pick between them at random, and "currentColor" is misleading because it only ever returns black or white for night/dark view. We want one accessor per concept and all callers using it, so the pool is easier to read and reason about.

PaintPool currently has get() and getPaint(), which both return shared.get(). Judging by the callers, it probably has obtain() too. currentColor() just delegates to getBackgroundColor(), which returns Color.BLACK when RenderConfig.nightMode or darkMode is set and Color.WHITE otherwise. In PageRenderer the name currentColor() makes several sites read as if they sample a live drawing colour. These are the page-size setup, the luminance fallback when an item has no bounds, the fallback when no background covers the sample point, and the adaptive-colour check on images that compares average luminance against 80. In fact all of them only see the background. I'm keeping getBackgroundColor() because its javadoc already states the behaviour. I'm dropping the aliases instead of deprecating them because they are pure duplicates. Behaviour does not change.

Removing get(), getPaint() and currentColor() means every caller has to move over, or the build breaks. That includes PageRenderer, RowHeaderRenderer, BlockView, ShapeDrawing, WrappedTarget's drawCellBorders, and probably more elsewhere, so I'll search the project for any remaining uses. Kotlin callers need the same rename. No new test logic is needed. The existing rendering tests should still pass, and a check that getBackgroundColor() returns black in night or dark mode and white otherwise pins down the fallback luminance values.